The home tests open real screens through Robolectric but never close them. Every activity a test starts stays alive after that test ends, so later tests in the same run can see leftover popups, listeners and state. Tests then pass or fail depending on the order they run in. Each test should start from a clean slate, as if a new process were running. Screens the tests open should be closed after every test, and opening an app-requested screen should be simple and uniform across the home, message-centre and mine tests.

Today `openHome` and `startHome` are extension functions on `AppTest`. `startHome` reads the last started intent and checks that it targets `WTHomeActivity`. It then builds the activity with `setup().visible()`, calls `pass()`, and returns only the activity. The controller is discarded, so nothing can pause, stop or destroy that screen later. Other tests, such as the message centre one, repeat the same build-by-hand pattern for their own activities. Any screen opened this way lives on into the next test.

I want a place that owns those controllers. An extension function has nowhere to keep per-test state, and it cannot register a JUnit `@After`. So I'm turning this into an abstract `HomeTest` that extends `AppTest`. It keeps a list of controllers and has an `@After` that closes every one that is not yet destroyed. Each close is wrapped in `runCatching`, so a screen that throws during teardown does not hide the real result of the test. A generic `start(type)` takes over the repeated check-the-intent, build, record, `pass()` sequence. `openHome` and `startHome` become members, and `startHome` simply calls `start` with `WTHomeActivity`.

Callers have to change as well. `MessageCentreTest`, `WTHomeActivityTest` and `MineTabTest` need to extend `HomeTest` and stop importing `AppTest`. The message centre should use `start`. Tests that used to rely on leftovers also need adjusting. One example is the device record, which should count from the size before the test rather than assume the list was empty. Another is the forced-update test, which is worth splitting so that each case opens its own home. The tests should show that each one passes on its own and in any order.